Three methods in the AppProvider contract accept nullable arguments that callers never pass as null: getExtraSources and getCitiesDb take a Context, and resolveDeeplinkValidator takes a DeeplinkActivity. Implementers have to handle a null that cannot occur. The parameters should be non-null so the contract states what it actually requires.

The contract nested in AppProvider declares getExtraSources(context: Context?), getCitiesDb(context: Context?) and resolveDeeplinkValidator(activity: DeeplinkActivity?). Each implementation therefore gets a nullable value and has to check it or force-unwrap it, even though creating a database source, opening the cities DB or building a deeplink matcher cannot work without a real Context or activity. The nullable types look like a leftover. My plan is to make these three parameters non-null and leave the return types alone. I will not add null guards to every implementation, because that would hide bad calls instead of reporting them at compile time.

Tightening a parameter is a breaking change for overriders. The application class that implements AppProviderContract, and any others, must update their signatures or they will stop compiling. Callers that currently pass a nullable value also need a look, probably an activity or context held in a nullable field, and need a non-null value at the call site. Mostly the compiler covers this. A test could check that resolveDeeplinkValidator, given a real activity, returns a matcher.